When the gateway requires a newer app version, the update dialog's "Update" button opens a store page for a placeholder package name, not for this game, so players are sent nowhere useful. Separately, the login flow can crash when the gateway reply has no player ID. The update button should open the game's own store listing, and a missing ID should not crash login.

In Login, after obj_playerinfo.getData queries the gateway's GetGateWay endpoint, the code calls trim() on obj_playerinfo.PlayerID and parses it as the server's version. If the version check fails, an AlertDialog's "Update" handler starts an ACTION_VIEW intent on a market:// URI. If no activity can handle that, it falls back to an http Play Store URI. Both still carry the literal YOUR_PACKAGE_NAME, so the market link points at a nonexistent app. I'll put the real package, com.quavezo.dummyhero, into both URIs. I'm hardcoding it to match the rest of this code. Reading it from the context's package name would also work, but a build with a different applicationId would then send players to a listing that doesn't exist.

If the gateway is unreachable or returns nothing, PlayerID can probably be null, and trim() would throw. I'll add a null guard before the emptiness check, so the code skips the version-check branch instead of crashing. I still need to confirm that whatever else runs with a null PlayerID copes with it. The Log.d call just before also takes PlayerID, so I need to check whether it accepts null. A test should raise the server's minimum version, tap the positive button, and assert that the next started intent's data is exactly the market:// URL for com.quavezo.dummyhero, with the guest button still hidden.